The real-time heart rate graph has two problems. After a pinch-scale gesture that leaves the X maximum and the points-per-plot count unchanged, the new X-axis interval is never applied. And when the graph view is detached and then reattached, it can end up without its point icon or off-screen drawing surface. Both should work in every case.

When scaling ends, the code compares mNewGraphXMax with mGraphXMax and mNewNumberPlot with mNumPerPlot. If both match, it requests layout, invalidates and returns early. That early exit skips wherever mGraphXInterval would normally be updated, so a gesture that only changes the interval is silently dropped. The fix is to copy mNewGraphXInterval into mGraphXInterval before the early return. I still need to check that the full path later in the method assigns the interval the same way, so both paths stay consistent.

In the inner body view, mOffScreenBitmap and mOffScreenCanvas are created in the size-change handling, and mPointIcon is decoded somewhere. These are probably released when the view detaches. If the view is reattached without a size change, they stay null. I will restore them in onAttachedToWindow. mPointIcon is decoded only if it is null. The bitmap is created only when it is null and both getWidth() and getHeight() are positive, because before layout there is no valid size and the size-change path covers that case. A test should confirm that an interval-only scale gesture takes effect, and that detaching and reattaching a laid-out view leaves both bitmaps non-null.